The video player screen has nowhere to get its settings. It needs to know whether to resume each file from where it was left, which resize mode and playback speed the user chose last time, and how to draw the watermark (colour, size, position and how long it stays in a corner) that shows who is watching. These should come from the app's stored settings and the server's general settings.

The preferences class already wraps the shared preferences and the server's general settings. Callers ask it for things like whether SD storage is enabled, which it reads from getGeneral(). The player needs the same kind of access, so I am adding a video-player region beside the user region. Auto-play (resume) reads a boolean and defaults to true, so players resume unless the user turns it off. Resize mode and speed are stored and read with defaults of 0 and 1.0f, so a fresh install plays at normal speed in the default mode. The watermark colour, size and position come from getGeneral(), not local prefs, because the server decides them. The colour can be null there, so I return "" in that case to mean no watermark. Corner time is a local long whose default is 0, meaning the watermark keeps its own timing. The phone number that the watermark probably draws is read with a default of "".

The database needs a table for the last position of each file, and the global helpers need encrypted file names and cache clearing. Tests should check that the player builds its source from the URL, that a missing colour comes back as "", and that speed and resize mode survive a restart. The test calls set_phone, so I still need to check that the setter exists.